The DI injector for ComposeActivity refers to the view-model factory through the unreadable `androidx.lifecycle.x` import and the type `x.b`. It should use the real AndroidX name, `ViewModelProvider.Factory`, so the code stays readable and matches the other injectors and bindings that are being moved to proper names.

Right now `injectViewModelFactory` in `ComposeActivityMembersInjector` takes its factory as `x.b`, which comes from the import `androidx.lifecycle.x`. It stores the value straight into `composeActivity.viewModelFactory`. Repeated calls overwrite the field, so the activity ends up with the last value. What the method does is fine. The problem is the names. `x.b` says nothing about what the type is, and the same injection is being cleaned up across the project. `PageThemeActivityInjector` and `ViewModelFactoryBinding` are moving to `ViewModelProvider.Factory`, and the `g.b.c_2` and `j.a.a` references are becoming `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is only the import and the parameter type. I leave the assignment and its comment as they are. One thing to check is that the `viewModelFactory` field on `ComposeActivity` is declared with a type that a `ViewModelProvider.Factory` can be assigned to. The generated component that calls this injector probably needs a look as well, to make sure it passes the same type. A test only needs to confirm that the factory handed in ends up in the field, and that a second call replaces the first.